Several small geometry helpers in the power map code put their result into a local variable and then return that variable on the very next line. A static-analysis check flags this as needless noise. These helpers should return their computed value directly, with their behaviour left exactly as it is.

In RailDeviceBox, getDonutPhaseDotBoundsInDevice takes the parent bounds of shareEdgeBox and of donutPhaseDot. It builds a BoundingBox whose origin is the sum of their min X and min Y and whose size is the donut's width and height. It stores that box in a local named bounds and returns it straight away. The local adds nothing: there is no extra logic, logging or reuse between building it and returning it. So I inline the construction into the return statement. The arguments stay identical, and no caller sees any difference.

The same pattern appears in Wire's rail-dot position method and in the two distance helpers in PowerMapPane, so I clean those up together for consistency. The locals that hold intermediate coordinates stay, because they carry explanatory comments. There is no edge case, since the evaluation order and values do not change. Existing behaviour tests on device bounds and on dot-distance hit-testing should pass unchanged.